Every hand-written data binding class for a layout without binding expressions, the permission dialog binding among them, repeats the same five empty ViewDataBinding overrides and passes a zero observable count to the super constructor. The copies are spread across several modules and can drift apart. These bindings should share one common base that supplies the no-op behaviour. Their public fields, constructors and setters should stay as they are.

PermissionDialogBinding extends ViewDataBinding directly. It calls super(component, root, 0) and overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, all as empty bodies or returning false. Its real work is the findViewById lookups and setMessage, which writes straight to the message TextView. NoVariableBinding, OpenIncludeHeaderBinding, the weather item bindings and others carry the same block almost word for word. The differences are the parameter name in setVariable, the order of the overrides and their layout. I am adding a public abstract PlainBinding in the shared databinding package. It takes (component, root), passes the zero count itself, and holds the five overrides once. Its constructor is protected, because subclasses live in other packages and modules.

Adjusting NoVariableBinding alone would only cover one module, so a shared base is the better fit. Behaviour does not change: setVariable still returns false, and setters like setMessage keep bypassing the variable mechanism. Root tagging stays with each subclass, since some call setRootTag, some set the tag directly and this one does neither. A test should check that setMessage still updates the TextView, that the buttons resolve, and that setVariable returns false.